ImageDetail, like several sibling serializable classes, carries a nonstandard @Serializable2 annotation and reports missing required fields through a local SerializationErrors helper. It should use kotlinx.serialization's own annotation and its standard missing-field exception path, so its behaviour matches the library and the other classes.

Today ImageDetail is annotated @Serializable2, which is not kotlinx.serialization's annotation even though the standard Serializable is already imported. Its synthetic constructor takes a seenFields mask and requires bit 0 (args). When that bit is absent it calls SerializationErrors.throwMissingFields with the mask, the required mask 1 and the ImageDetailScreenSerializer descriptor, followed by a throw null that only closes the branch. Whether that helper really throws kotlinx's MissingFieldException, or does something slightly different, still needs a look. Sibling classes use other helpers such as LazyFactory, SerializationHelpers and reportMissingField, so the behaviour is probably inconsistent.

I'll switch the annotation to @Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. Rewriting the local helper would keep the duplication, so I won't do that. I'll leave the bit check, the required mask and the trailing throw null as they are. The same swap applies to the other classes, along with replacing their lazy helpers with LazyKt.lazy. A test should deserialize ImageDetail without args and assert that MissingFieldException names that field.